When no location update arrives in time, the location job and worker sometimes report plain failure instead of whatever outcome the five-minute timeout handler decides. The wait for completion and the posted timeout both run for the same five minutes, so which one wins is a race. The outcome should always come from the timeout handling, not from the wait giving up first.

Right now `CurrentLocationJob` waits on `jobCompleteLatch` with `LOCATION_UPDATE_TIMEOUT`, and a separate timeout runnable is posted with that same five minutes. If the latch wait expires a moment before the runnable fires, `onRunJob` returns whatever `mResult` holds. When no outcome has been set yet, that is the default `Result.FAILURE`, not the outcome the timeout path would have chosen. `CurrentLocationWorker` has the same race. Waiting slightly longer would only shrink the window, and a second clock is redundant anyway, since the runnable already counts the latch down. So I make both `await()` calls unbounded and rely on the countdown.

The risk is a wait that never ends. I still need to check that the timeout runnable is posted on every path that reaches the await, and that it runs on a looper that keeps going. I also need to check whether a `SecurityException` from the request can still reach the await without a countdown. On interrupt, the code keeps returning the current `mResult`. The Javadoc and inline comments need to stop calling the latch wait a timeout. A test should drive the timeout with no location updates and check that the returned result is the timeout path's outcome. It should also check that a normal update still returns as soon as the latch is counted down.